Screens that have no menu bar crash or misbehave. A null menu can be dereferenced when the focus code is worked out and during layout. Content shorter than the viewport can also leave a negative scroll offset. Menu-less screens should run without errors and stay anchored at the top.

Two spots in ScreenManager assume things that fail without a menu. When the focus code is worked out, `menu.selecting` is read with no null check once the alert branch falls through. In layout, the condition reads `(menu != null && repaintAll) || menuChanged`. That means a set `menuChanged` flag still reaches `menu.width` and `menu.layout()` when menu is null. The fix is to guard `menu` in the first spot and regroup the condition so the null check covers both flags. When menu is null, `menuChanged` then stays set. I think that is harmless, but it is worth a look.

In `clampScroll`, a root shorter than the viewport makes `root.height + root.posY - vh` negative. scrollY then goes above the top. Clamping at zero there matches the "clamp up" branch. Tests should cover a screen with a null menu and `menuChanged` set, focus handling with no menu, and a short root, where scrollY must end at 0.